On a single post's page, the calendar glyph beside an event's date is drawn in its own light red. The job test only checks that the glyph has some width, so a glyph too pale to see against the page's #FAFAFA background would still pass. The test should also require that the glyph is actually legible against that background, so readers can spot the date marker.

In the Job 11 test of RestaurantPageJobsTest, after opening "Ghazal Night" as a SinglePostPage, the test finds the date TextView and asserts its text colour differs from R.color.sushi_color_light_red. For the glyph, it only looks up the view by the R.string.icon_calendar text and asserts getWidth() > 0. That proves the glyph is laid out, not that anyone can see it. The old comment also calls the glyph's colour "pale", which is the worry. A light red on a near-white #FAFAFA page could wash out and the test would not notice.

I'll keep the lookup, cast it to a TextView, and combine the width check with a contrast check. ColorUtils.calculateContrast from the support library compares getCurrentTextColor() with 0xFFFAFAFA and must reach at least 3. That matches the usual minimum for large text and icons. Checking the rendered colour beats comparing against the resource value, because it catches any tint or state the view actually applies. Only the background has to be opaque, or calculateContrast probably rejects it, and 0xFFFAFAFA is. I'll update the comment to name the background, and the production colour may need adjusting if it falls short.